Some call sites, probably in other files that change along with this one, refer to the enum-entries factory as `enumEntries` or `entriesOf`, and to map capacity sizing as `mapCapacity`. The utility class does not expose those names, so those callers fail to resolve. The existing helpers should be reachable under these names too, with the same behaviour.

CommonUtils already has createEnumEntries, which checks that entries is not null and wraps the array in an EnumEntries. It also has nextHashCapacity, which turns an expected size into a hash capacity. Callers elsewhere probably use the conventional names enumEntries, entriesOf and mapCapacity, and none of them exist here. I am adding thin public static delegates instead of renaming the originals, because other code probably still calls createEnumEntries and nextHashCapacity, and a rename would break it. The aliases add no logic, so null checks and capacity math stay in one place.

Edge cases come along automatically. A null array still hits the same checkNotNullParameter, through createEnumEntries. mapCapacity returns exactly what nextHashCapacity returns for any input, including zero and negative sizes. I still need to look at the other callers to confirm they expect these exact signatures: an Enum[] parameter, EnumEntries as the return, and an int for mapCapacity. Tests should check that each alias gives the same result as the method it delegates to. That means the same entries for a given array, and the same capacity across small and large sizes.